The splash, loading and message screens on the game canvas fetch their strings with getText. The rest of the interface probably reads its on-screen strings through getLabel, so these screens can show text that does not match. This affects the "please wait" splash, the caption under the loading bar, the two message screens with their remaining-seconds or remaining-count line, and the fallback screen. These screens should get their text the same way as the rest of the UI, keeping the same string ids and layout.

In the paint code, each fixed string on these screens comes from getText with a numeric id. State 0 draws id 479 centred. The loading state draws id 474 under the progress bar. The message states build a third line from remainingMillis / 1000 or remainingCount, followed by id 496 or 497, and pass it to drawMessageScreen with ids 296 and 488. State 109 uses 296, 489 and 495. The final fallback draws 473. The ids, positions, anchors and colours are all correct. What is probably wrong is the lookup itself: the canvas should resolve these ids through getLabel, which is likely how other screens get their text.

I plan to change only the call sites, swapping getText for getLabel with the same ids. I don't want to change getText instead, because other callers may depend on how it behaves now, and no other file is part of this work. Before relying on getLabel, I need to confirm that it takes an int, returns a String, and can be called from these static or instance contexts the same way getText is. I also need to check that all nine ids resolve in whatever table getLabel reads. An id that is missing there would give blank or wrong text on a screen that is rarely seen.

Nothing else in these branches changes. The empty s3 case, the drawText versus g.drawString split, and the bar geometry stay as they are. A test should paint each state (0, 1 with loadedCount above 1, the message state in its millis, count and neither cases, 109, and the fallback). It should check that every id shown returns the expected string from getLabel, and that the seconds or count prefix is still joined to its unit word by a single space.